The HUD field in BaseGameScreen called pauseButton does not hold a pause button. It is loaded from the blocks_panel image and drawn in the right-hand HUD slot, where it shows a counter. The real pause graphic is pauseIcon, so the name misleads anyone changing the HUD layout, the drawing code or the tests. Give the field a name that matches what it shows, everywhere it is used, without changing how anything looks or behaves.

Today BaseGameScreen declares pauseButton next to pauseIcon and helpButton. Its loader reads R.raw.blocks_panel while pauseIcon reads R.raw.pause_btn. In scene 0 of the layout switch, its width is summed with the other HUD images to decide whether two rows of slots are needed. In the two-row case it also places rightSlotPos to the left of secondSlotPos. In Zone1Screen it is drawn at rightSlotPos, has board.offsetX printed over its centre, and is cleared to null on teardown. The test treats it as the "stars" box. None of this is about pausing, so a reader hunting for the pause control easily lands on the wrong sprite.

I'll rename the field to blocksPanel, after the resource it loads. That keeps it in line with how the other sprites are named after their images. I also considered renaming it for what it displays, such as a stars or offset counter. But the label it shows is less settled than the image it loads, so naming it after blocks_panel seems the steadier choice. The field is public, so every reference has to move with it. That means the declaration, the load, both width uses in the layout code, the draw call, the drawNumber call that uses its width and scaled height, the null-out in Zone1Screen, and the three hud(...) calls in Zone1ScreenTest. Other subclasses of BaseGameScreen may touch it too, and I still need to search the project to be sure.

This is a pure rename, so no behaviour should change. The existing Zone1ScreenTest checks already cover it: the right-slot box changes when offsetX changes and stays identical for the same count. Once they compile against the new name and still pass, that is enough.